The article detail screen carries several leftover redundancies. It wraps ints in String.valueOf() before string concatenation and boxes the stored night-mode boolean through Boolean.valueOf(). It copies a server message into a temporary variable just to toast it. It also splits a constant page path segment into two separate literals. The same patterns appear in a few sibling screens and helpers. The request is to tidy these spots so the code reads plainly and lint stops flagging them. Requested URLs, comment counts, toasts and night-mode toggling must behave exactly as they do now.

In ArticleDetailActivity the comment count label is built as "全部评论(" plus String.valueOf(getTotal()) plus ")". This happens in the detail response handler and again when comments are refreshed. The comment request URL appends String.valueOf(commentPage), and loadMoreReadRecord appends String.valueOf(readRecordPage). Java string concatenation already converts an int operand to its decimal text, so every one of those wrappers is noise. The first read-record request ends its URL with "/" followed by a separate "1". Joining them into "/1" yields the identical string.

The night-mode click handler reads SharedPreferenceUtils.getBooleanData(baseContext, "isNight") and wraps the result in Boolean.valueOf into a Boolean local. It then unboxes that local in the if. I can't tell from here whether getBooleanData returns a primitive or a boxed value, so I'll check its signature. If it returns a primitive boolean, the box and unbox do nothing, and a primitive local is clearer. If it returned a nullable Boolean, Boolean.valueOf would be doing real unwrapping, and I'd need to keep the null behavior in mind. The MyFragment toggle does the same wrapping inside its if condition, so I'll treat both places the same way. In the comment-post callback the code-minus-two branch stores model.getMessage() in a local only to pass it to toastUtils.show. Inlining it changes nothing.

I considered pulling the base URLs and path builders into a helper, since the same view-history endpoint is built in two places here and again in SelfLikeListActivity. That would be a larger refactor, though, and would mix behavior-preserving cleanup with structural change. I'll keep this pass strictly local and mechanical, so each edit can be checked on its own as producing the same value.

The sibling files carry the same kinds of redundancy, so I'll fix them in the same sweep. SelfLikeListActivity has String.valueOf(pageNum) in two URLs. In BaseActivity, toastUtils is built by casting baseContext back to Activity right after assigning it this, and passing this directly drops both the cast and the ordering comment. HomeFragment assigns a fresh ArrayList to tabList and immediately overwrites it with model.getData(). TabFragment casts the result of findViewById, which is probably generic and makes the cast unnecessary. I'll confirm that before relying on it. In SharedPreferenceUtils.getListData, a null json triggers a second getSharedPreferences call that never changes json, so it can go. The parsed list can also be returned directly.

On edge cases, the concatenation change yields the same text for negative or zero counts as String.valueOf would. The HomeFragment change does mean tabList can end up null if getData() returns null. But the previous code had the same result, because the ArrayList was discarded on the very next line. getListData still returns null for a missing key, since Gson returns null for null input. The night branch still calls closeNightMode when the flag is true and writes false back.

A test should pin down the exact URLs. The comment page request should end in hdId, then a slash, then the page number. The first history request should end in the IMEI followed by "/1", and load-more should end in the current readRecordPage. It should check the count label text for a known total. It should also check that toggling night mode from both true and false flips the stored flag and calls the matching JavaScript function. Finally, getListData should return null for an absent key and a typed list for a stored one.